The data seeding adaptor decides how to convert each incoming JSON value by switching on raw numeric attribute type codes such as 64, 16, -128, 2, 4, 8, 12 and 1, with only comments to say what each one means. The same bare numbers appear in several other interview classes too. This is hard to read, easy to mistype, and breaks silently if the engine's codes ever change. I want these branches to refer to the engine's named attribute types, with exactly the same conversion and clearing behaviour for every value type as today.

Today the seeding adaptor's switch on attrType has branches for 64 (date-time), 16 (date), -128 (time of day), 2 (text), 4, 8 and 12 together (numeric), and 1 (boolean). Any other code matches no case, so the value is neither set nor reported. Each branch treats null, JSONObject.NULL and, except for text, the empty string as a clear of the attribute. The only thing tying each number to its meaning is a trailing comment. The same literals are repeated in ScreenTemplateRegistry, ValidationUtils, StringUtils, LocalScreenXmlLoader, LocalDocumentSetXmlReader and InterviewSession. Two of those even pass a cast literal, (byte) 1, to StringUtils.parse to mean boolean.

I plan to swap each literal for the matching constant on the engine's AttributeType: DATETIME, DATE, TIME_OF_DAY, TEXT, NUMBER, CURRENCY, NUMBER_OR_CURRENCY and BOOLEAN. I'll do it across all of those classes at once so the codes are spelled one way everywhere. I am keeping the switch itself rather than moving to a lookup map or per-type handlers. The branches differ in small ways, such as text keeping the empty string, and restructuring would risk changing behaviour for no gain. For a case label to compile, the constants must be compile-time constants of a type that fits the switch selector, and -128 suggests the codes are bytes. I still need to confirm each constant's value matches the literal it replaces, especially NUMBER_OR_CURRENCY against 12 and TIME_OF_DAY against -128. The compiler will reject duplicate labels, but it will not catch a wrong mapping.

Behaviour must be identical, so tests should pin it per type code. For each code, a valid value should be converted and set. Null and JSON null should clear it, and so should the empty string for every type except text, which should store empty text. Code 12 should be handled the same as 4 and 8, and an unknown code should leave the attribute untouched. Equivalent checks for StringUtils.parse and ValidationUtils would guard the other classes.